Across the app's views and activities, results of findViewById are still cast explicitly to TextView, ImageView, ConstraintLayout, ViewGroup, VideoView or FrameLayout. Those casts are now redundant, and lint flags each one. The noise hides real warnings and clutters the code. The wanted outcome is the same behavior with no redundant casts on view lookups, and with no imports that nothing uses any more.

In RateUs, each child of linearLayoutCompat is fetched with findViewById and then cast to its declared field type. mainText, cancel and rate are cast to TextView, star1 through star5 to ImageView, and seekBar to ConstraintLayout. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes no runtime behavior. An id that resolves to the wrong widget type still fails with a ClassCastException, just as it does now, only the failure comes from the implicit cast. The star drawables, the bold span and the text setup stay exactly as they are.

The same cleanup belongs in ThanksForRate, Tienda, ElegirVideo, Guardar, Preview and EditorVideo. In those files the casts sit on field assignments, on locals, on the ViewGroup argument to CommonAds.mostrarBanner, and on the VideoView and FrameLayout arguments to the In_utilidades_multimedia constructor. Inference covers the method-argument cases too, provided the parameter types are not overloaded ambiguously, and that is probably true. Once those casts are gone, several ViewGroup, FrameLayout and VideoView imports are no longer used and should be removed. Before deleting each import I still need to check that nothing else in that file uses it. No behavioral test applies here. A clean compile and lint pass with no new warnings is the check, plus a quick launch of the rating dialog to confirm it still renders.